In the mini-program input dialog, the rule that lets the star skip the speak-limit check works out who the star is directly from the enter-room info's normal room info. It should use the room's configured star user id, so it agrees with how other room code finds the star.

Right now the dialog reads LiveRoomConfig.getEnterRoomInfo().getNormalRoomInfo(). If that is null, onSelf is false. If it is not null, the code compares UserSession.getUserId() with roomInfo.userId. When onSelf is false, SocketMsgFilter.checkSpeakLimit runs with the configured limit type and value. The problem is that "who is the star" gets answered from one particular nested object. LiveRoomConfig already has getStarUserId for this. The slide-bar code also reads star details from LiveRoomConfig, through getStarName and the star ids it places into URLs. I'd rather rely on that single accessor than reach into the room info here.

I'm reducing the check to a single comparison between the session user id and LiveRoomConfig.getStarUserId(). This removes the explicit null guard. I need to check whether getStarUserId can return a default value when the room info hasn't loaded yet. If it can, I need to confirm that this default never matches a real session user id, because otherwise a viewer could skip the limit by accident. A test should confirm that the star skips the speak-limit message and that an ordinary viewer still gets it.